The history-sampling loop in EClosure uses confusing variable names. The loop counter is called `key`, while the actual channel key it looks up is called `i`. This makes the per-channel send/receive statistics code easy to misread. Rename them for clarity, with no change in behaviour.

In the loop over `historyStats.channels`, the index passed to `keyAt` and `valueAt` is named `key`. The long returned by `keyAt` is named `i`, and that value is then used to look up `sendRtpStats` and `receiveRtpStats`. The names are backwards: the thing called `key` is a position, and the thing called `i` is the key. A reader could easily pass the position to `get`, or the key to `valueAt`, and nothing would flag it, because both are numeric types.

I'll rename the counter to `pos` and the looked-up value to `channelKey`, touching only this loop. The loop bounds (`pos < channelSize`), the `tick % 30` history index and the null-statistic fallback to 0L stay as they are, so behaviour should be identical. No other code refers to these locals. A test should confirm that the send and receive history entries are still filled from the statistic matching each channel's key, not from its position.